On the certificate screen, picking a certificate file only records the file's name as an imported certificate. It never asks for the file's password, and it never checks that the file is a PKCS#12 key store. The chosen certificate is also not kept with the environment, so it is gone the next time the screen opens. Users need to be asked for the password, have the certificate taken from the file itself, and see their choice again on return.

Today the factory builds ViewModelHolder from EnvironmentRepository.of(context) plus a release flag. The view model's initial state takes the environment's URLs but always leaves the key alias empty and the key host null. A picked file goes straight to CERTIFICATE_CHOSEN under its file name, so the file is never opened. Two things are missing. The view model needs to read the picked content, and the certificate choice needs a home that outlives the screen.

The environment URL data is the natural home for the choice, since it is already read for the initial state. So I'm moving the holder onto EnvironmentUrlStore, which now carries the environment along with the key alias and host. I'll read those back in initialState. A null keyHost has to stay null rather than go through KeyHost.valueOf. To read the file, the view model needs a ContentResolver, so the factory passes context.getContentResolver().

Picking a file will open a password dialog. Once the password is entered, the file is loaded as a PKCS#12 KeyStore and its first alias becomes the certificate. Read or parse failures, and a wrong password, need handling instead of crashing. SsoViewModel also moves to EnvironmentUrlStore.of(context). Every place that built its own store from shared preferences should share the single instance, so updates are seen everywhere. That covers ImportLoginsScreen and SsoCookieRedirectScreen. The Robolectric tests construct the holder with a null resolver, which is fine while they don't pick files. A test should still pin down that a saved alias and host come back in the initial state.